The document print tests do not cover stock requests, goods receipt notes, or the order report. Today the test fixture seeds rows only for sales, orders, returns, receipts, stock transfers and petty expenses. A regression in how a stock request, a GRN/GRV, or the order listing report renders would therefore go unnoticed. We want each of these print types to be exercised against realistic seeded data. The stock request should print its voucher number, item and quantity. The GRN should print its voucher number, supplier, item and quantity. The order report should list the seeded order with its party and amount.

The fixture class `PrintData` seeds database rows for each printable voucher type, one static method per type, using the `row` and `line` helpers. `order()` writes a `SalesOrderMaster` row with `CompanyId` but no `UserId`. `stockTransfer()` seeds a transfer master with two detail lines. Nothing seeds `StockRequestMaster`/`StockRequestDetails` or `GoodsReceiveNoteMaster`/`GoodsReceiveNoteDetails`, so those layouts can't be tested.

I'll add `stockRequest()` and `goodsReceipt()` and model them on `stockTransfer()`. They reuse the `TRANSFER` id as `_id`/`MID`. That should be fine as long as each test case seeds fresh data, but I need to confirm the test clears tables between parameterised runs. The column names follow what the print queries probably read. The stock request uses `fromGodown`, `Qty`, `EQty` and `Unit`. The GRN detail uses `eneteredQty`, with that exact spelling, where other tables use `EQty`. The name looks odd, but it has to match the table's real column or the quantity won't render, so I'll check it against the schema rather than "fix" it. `Narration` is set to an empty string in both to match what the templates likely select.

For the order report, I'm reusing the existing `order()` seed rather than writing a separate fixture. The report query probably filters or joins on `UserId`, so the order row gets `"UserId", 7`. I should check that 7 matches whatever user the report test runs as, and that adding the column doesn't disturb the existing ORDER document test.

In `DocumentPrintTest`, I'll add three parameter rows, one for each type. STOCKREQUEST expects "SQ/0005", "Coconut Oil" and "24". GRN/GRV expects "GRN/0003", "Bharat Agencies", "Rice 1kg" and "50". ORDERREPORT expects "SO/0009", "Anand Stores" and "651.00". These pin the identifying voucher number, the party or item, and the quantity or amount, so a missing join would be caught, and "651.00" would also catch a broken amount format. The quantities are integers in the seed, so I should check whether the templates print "24" or "24.00". The expected substring "24" matches both, which is acceptable.